On the job list screen, changing a filter or search keyword while an earlier request is still in flight can mix results. A slow reply from the old filter, or a delayed "load more", can land after the new first page. It then appends stale jobs or replaces the list with the wrong data. A failed "load more" also leaves the page counter advanced, so a retry skips a page. A failed reply during "load more" wrongly shows the empty view. The list should always reflect the current filters and page correctly.

Today `firstPage()` resets `page` and `isRefresh` and calls `initdata()`. The callbacks in `initdata()` read the field `isRefresh` at the moment the response arrives, not when the request was sent. Scrolling to the end bumps `page`, sets `isRefresh = false`, and posts `initdata()` after 500 ms. If the user changes a filter in that window, or while a request is pending, an old response is applied with whatever `isRefresh` happens to be now. Stale data then gets set or appended. In `myResponse`, a non-success reply always installs the empty view, even during "load more". In `setDataFail`, the load-more branch calls `loadMoreFail()` but never undoes the `page++`.

I'll keep a counter that `firstPage()` increments. `initdata()` captures it along with `isRefresh` as finals, and both callbacks drop the result if the counter has moved on. The delayed load-more runnable captures the counter too and skips `initdata()` if a filter change happened in between. I prefer this to cancelling OkHttp calls by tag, because it also covers the pending Handler post. Capturing `refresh` locally means `setData` and `setDataFail` get the mode the request was issued with.

For a non-success reply during load-more, I route to `setDataFail(false)` so the adapter shows a load-more failure instead of an empty page. In the failure branch I decrement `page` so a retry asks for the same page again. A test should change the filter while a load-more request or its 500 ms delay is pending, and check that only the new first page shows. It should also check that a failed load-more followed by a retry requests the same page number.